In LoadActivity, the local variable that holds the result of the Google Play services availability check is named `simInt`, which says nothing about what it holds. Rename it so the error check reads clearly, without changing behaviour, as part of a wider cleanup of unclear local names.

Right now the loading screen stores the return value of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in a final int called `simInt` and compares it against `ConnectionResult.SUCCESS`. On any other value it sets `playServicesError` and builds an AlertDialog. The name is unclear and misleads anyone reading the surrounding comment about the progress timer and LoadTask not starting. This is a pure readability fix: I rename the variable to `playServicesStatus`, which matches the `playServicesError` field next to it, and update its one use in the condition. I am not inlining the call, because a named status value makes the comparison easier to follow.

Because the variable is final and local, nothing outside this method can refer to it. I should still check that it isn't used further down, for example when the dialog picks a message based on the error code. No new test is needed. The existing behaviour, where a non-SUCCESS status shows the dialog and blocks loading, should simply stay the same. The same kind of renaming goes on in most of the other classes being cleaned up.